Analytics events from the older screens have no way to say which pharmacy network a medication's price category stands for. The newer screens already report this as a numeric code. The older screens should report the same codes, so the events can be compared and joined across both paths.

TrackingUtils currently holds the session and user state and forwards events to Segment and Adjust. It has nothing that turns a PriceCategory into the network code that events carry. The legacy models expose a PriceCategory: MyMedication, CartItem through its PurchasePrice, and PurchasePrice itself. So every caller would otherwise repeat its own switch, and those copies could drift apart. I want one static mapping beside the rest of the tracking helpers. It maps edlp to "1", local to "2", delivery to "3" and magic to "4". These are meant to match the codes the newer screens send for their price types, and that correspondence still needs checking against those screens.

For edge cases, a null category returns null so the event can leave the property out. Any other enum value falls to the default and returns "-1" rather than throwing. The call sites that build events from the legacy models still need wiring in. A unit test should pin every enum value to its code, plus the null and default cases.